The shop catalog list does not refresh after a catalog is updated; the update response is simply ignored. The list request also sends no page number, so the server cannot be asked for the first page when the list reloads. A reload after an edit, or after a Catalog event, should fetch page one again. The comment on the public switch also states the on/off rule backwards.

Right now getData() posts Constants.SHOPCATALOG with an empty parameter map. The handler's branch for Constants.UPDATASHOPCATALOG has an empty body, so a successful catalog update leaves the old list on screen. onEventMainThread(Catalog) does call getData(), but it sends no page number either. I want every full reload to start from page one. So I put pageNo into the request map inside getData() and set pageNo to 1 before each reload call: in the event handler and in the update branch. I am not having getData() reset the page itself, because it probably needs to serve later page loads too, and a reset inside it would break paging. I still need to check where pageNo is declared and how it is advanced for later pages, and whether the server expects this exact key name.

Separately, the switch comment is wrong. The condition isOpenClose() || !isOpen.equals("false") lets the switch go off freely and go on only while isOpenClose() holds, so I correct the wording. A test should check that a Catalog event and an UPDATASHOPCATALOG response each send a SHOPCATALOG request with pageNo equal to 1.